The feedback screen does not build against the libraries the app depends on. Its picture-grid click handlers and its feedback-type dialog callback use types with unclear names (ItemClickListener, ItemChildClickListener, BiCallback, DialogCallback) that are not what BaseQuickAdapter and DialogUtils.showBottomListDialog accept. The screen should use the adapter library's own listener interfaces and the Kotlin function types the dialog helper expects, with no change in behaviour. Tapping the add cell, deleting a picture through its child view, and picking a feedback type should all keep working as they do now. This matters because the screen cannot ship until it compiles.

Today FeedbackActivity imports listener.ItemClickListener and listener.ItemChildClickListener and passes anonymous instances of them to picAdapter.setOnItemClickListener and setOnItemChildClickListener. For the type picker it passes a BiCallback<Integer, String, DialogCallback> whose invoke returns DialogCallback. These names are unclear and do not line up with the APIs being called. BaseQuickAdapter's setters take com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. showBottomListDialog probably takes a Kotlin (Int, String) -> Unit lambda, which Java sees as Function2<Integer, String, Unit>.

I could write small local interfaces that bridge the two sides, but that only hides the mismatch and adds glue code. RushFragment, ProductActivity, LoginActivity and PaymentActivity are being moved to the library types directly, so I do the same here. That means the BRVAH listener imports, plus kotlin.jvm.functions.Function2 and kotlin.Unit. The anonymous classes keep their method names and parameter shapes: onItemClick with BaseQuickAdapter<?, ?>, onItemChildClick with raw BaseQuickAdapter, and invoke(Integer, String). Only the declared types and the return type change. The invoke body's return statement still needs a look. Java must return something for Unit, and the other converted callbacks, such as PaymentActivity.onConfirmFirstLevel, return null.

The logic must not move. Only the add cell reacts to a plain tap. Deletion happens only on picture cells through the ivAbandon child. A negative dialog position keeps the previous type and code, and the view's selected state is cleared whatever the outcome. A check should confirm that the screen compiles. It should then confirm three behaviours: tapping a picture cell does nothing, tapping ivAbandon removes that picture, and dismissing the dialog without a choice (pos of -1) leaves selecttype's text unchanged.